The music home screen now gets its icons from the design kit's AppIcons, but that object only offers an edit icon. The screen's back button, profile button and saved-songs button have no icons to use from it, so the kit needs to supply all three.

AppIcons today exposes only edit(), which returns Icons.Filled.Edit. The music home screen is moving its icon import to app.designsystem.components.AppIcons. It needs a back arrow when it is not a home tab, since showBack is derived from isHomeTab. It also needs a profile icon for the button that opens the drawer, and a saved-songs icon next to its tooltip. I'll add these as read-only properties named Back, ProfileFilled and SavedSongs, probably because that is how the screen already refers to them, rather than making them functions in the style of edit().

For Back I'll use the auto-mirrored ArrowBack so it flips in right-to-left layouts. The older filled arrow would not flip. ProfileFilled maps to AccountCircle and SavedSongs to LibraryMusic. Each needs its import. The material-icons-extended dependency for LibraryMusic still needs a check. A test should confirm that each property returns the intended vector and that Back mirrors under RTL.